The polling helper that many Robolectric tests use to wait for a condition lives on OrdersBrowseTest, so unrelated suites depend on one specific test class for shared plumbing. It should be reachable from the shared test support, so tests don't couple to each other.

Right now DebugScreensTest waits for the "전송이 완료 되었습니다" alert by calling OrdersBrowseTest.await. OrdersMapTest, CopyRouteTest, VehicleInfoTest, OrdersVirtualAccountTest, OrdersFilterTest, OrdersAssignedTest and MapDownloadTest also reach into that test class, either through a static import or by qualified name. That is accidental coupling. A change to OrdersBrowseTest can break every other suite. The name await is also easy to confuse with other await helpers. I'm putting the helper on TestApp as waitFor, because TestApp already serves as the shared test base. I won't add a separate utility class just for this.

Every call site needs updating: the static imports in OrdersMapTest and the others, and the qualified calls in DebugScreensTest, CopyRouteTest and MapDownloadTest. The moved helper has to keep the same polling and timeout behaviour, or timing-sensitive waits such as the download slot count could start flaking. No new test is needed. The existing suites should pass unchanged and exercise the helper.